The remote-config listener that refreshes the Efawateercom billers list is hard to read and maintain. Its types, methods and the config lookup have unclear one- or two-letter names, and it casts the activation task to a concrete class. This makes it fragile against library changes and hard to check. It should be written against the public Firebase task and Remote Config APIs, with exactly the same behaviour. On a successful fetch and activation, post the "updateEfawateercomBillers" value as a Long, or 0 if it is not a number. Otherwise call rewards().

Today `BillerUpdateListener` implements an interface called `c<Void>` and receives a `g<Void>`. It checks success through `d()`. On success it calls `remoteConfig.a()` to activate. It reads the key through a static `b.a(remoteConfig, key).a()` and registers the inner listener by casting the task to `e0<Boolean>` and passing `i.a` as the executor. What the code does is clear enough. If both the fetch and the activation succeed, it posts `toLongOrNull() ?: 0L` of the "updateEfawateercomBillers" string to the view model. Any failure calls `rewards()`. Each path ends in exactly one view model call. The names are what make it unreadable, and the cast ties it to one concrete task class.

I'll express it with `OnCompleteListener`, `Task`, `isSuccessful`, `activate()`, the remote-config ktx `get` operator with `asString()`, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. Since `activate()` returns a task of Boolean, the listener can be attached through the interface and the cast goes away. I'm mapping `i.a` to `MAIN_THREAD`, matching how `AddNewBillFragment` registers its fetch listener. I still need to confirm that `fragment.remoteConfig` is typed as `FirebaseRemoteConfig` and that the ktx artifact is on the classpath.

The parsing stays the same: a missing key gives an empty string, and that posts 0 just like any other non-numeric text. A test should fake the tasks and pin down four things. A numeric value posts that Long. A non-numeric or empty value posts 0. A failed fetch calls `rewards()` once and never activates. A failed activation calls `rewards()` once and posts nothing.